Every task that reads the stored member from preferences runs it through a helper whose generic name hides what it returns. The contact-update code compares that value against the incoming member id to decide whether to start a fresh session, so the intent needs to be obvious to a reader. The wanted outcome is helper names that say what they produce, with every call site updated and no change in behaviour.

In the contact-update task, the stored member is read from `KEY_MEMBER` and passed through `pushSdk.normalizeValue` in two places. The first result becomes `storedMemberId`, and if it is non-empty and differs from the incoming `memberId`, a fresh session id is issued. The second, `storedMemberId2`, sits beside the session id on the web-log path. Nothing in the name `normalizeValue` says it yields a member id, so a reader of the session-rotation check cannot tell whether the two sides are in the same form. That matters because the incoming id is also checked against `PushSdkUtil.jsonQuote("")`. I want a name that says what comes out, so I'm going with `memberIdOf`.

I'm renaming rather than adding a wrapper next to the old name, so no caller keeps the vague one. The same read appears in the delivery, device-info, agreed-push and notification-click tasks, and all of them need updating. In the notification-click task, `parseArray(campaignId)` is really used to get the stored campaigns without the clicked one, so it gets a name to match. I still need to confirm the helper's body does exactly what it did before. A test should pin that a null or empty stored member does not rotate the session, a matching member keeps it, and a different member gets a new one.